The settings hub's background color button should open the gradient background screen. Today that screen is not wired into the app's dependency graph, so it can't be created with its view model or injected services. Users should be able to open it from settings, change speed and dark-theme dimming, save the current background, and see their dimming choice still applied when they reopen the screen.

AppComponent builds a map from view model classes to Provider lambdas, and a second map from fragment classes to injector factories. The gradient background screen and its view model now live under ui.settings.gradientBackground, and the fragment extends the app's InjectingFragment. Neither class appears in either map, so injection of the fragment and creation of SettingsGradientBackgroundViewModel through viewModelFactory would have nothing to resolve. I add the two imports and a view model entry that builds SettingsGradientBackgroundViewModel from gradientBackgroundControllerProvider.get(). Taking the controller from the shared provider, and not constructing a new one, matters: the fragment and the view model then probably share the same current and saved background state. I also register the fragment with a new InjectorFactory11(selfRef), following the numbered-factory pattern the map already uses for NoteWidgetConfigurationFragment.

InjectorFactory11 still has to be written. It must fill the fragment's @Inject fields: viewModelFactory, uiSettingsService, performanceService and gradientBackgroundController, plus any others I find. The settings hub's button also needs to navigate to the screen. A Robolectric test should open settings and tap backgroundColorButton. It should set the speed slider to valueTo and turn on the dim switch, then check that the controller's current settings reflect both. It should press save and check that the single saved entry has the current colors. Finally it should go back, reopen the screen, and confirm the dim switch is still checked.